The home page activity leaks resources when it is destroyed. The test-download dialog can stay attached, and the activity stays subscribed to the event bus, so events keep arriving at a dead activity. Separately, inserted rows are recorded in the view map under a different view than the one placed on screen, so later lookups by position return the wrong view. Both need fixing so teardown is clean and the map matches the layout.

In onDestroy the activity currently only tears down ClicksSingleton inside a try/catch before calling super. Nothing dismisses testDownloadDV, so a dialog that is still showing can leak its window. Nothing unregisters from eventBus either, so the bus probably keeps a reference to the activity and may still deliver events to it. I'm adding a second guarded block that dismisses the dialog if it is non-null, clears the field, and unregisters from eventBus. I keep it in its own try/catch so a failure there doesn't skip super.onDestroy(). It matches the existing empty-catch style, which also absorbs the case where unregister is called and the activity was never registered.

In the insert path, llDynamicLayout.addView gets `view` at eventBusContext.getPosition(), but viewList stores eventBusContext.getView(). Depending on how `view` is built, that is probably a different object. The map should hold the object that is actually on screen, so I store `view`. A test should check that viewList.get(position) is the child in llDynamicLayout at that index, and that after destroy the dialog is dismissed and the activity no longer gets bus events.